Nothing in the database tests checks how batch tasks are listed by status. The listing should return only tasks in the requested states, newest first by creation time. Deleting a task by id should remove it from that listing and leave the others alone. Today a regression in how statuses are bound to the query's placeholders, in the ordering, or in deletion would go unnoticed. I want a Robolectric test against a real in-memory database that pins this behaviour down.

The status-filtered read of batch_tasks is one numbered body (case 4) of a shared query dispatcher, `QueryBodies.query(kind, sql, args)`. `BatchTaskDao` has no named entry point for it, so a test can only reach it indirectly. The id-bound statements in `TaskIdsStatement` bind through a separate path, `TaskDao.exec`. That gives two binding paths, and only one goes through the dispatcher the rest of the queries use.

I plan to add a thin method on `BatchTaskDao`. It takes a connection, the SQL and the list of statuses, and returns the case-4 body's result cast to a list of snapshots. I'll also point `TaskIdsStatement` at `QueryBodies.query(kind, ...)` so id binding shares the same dispatcher. I prefer this to copying the binding logic into the test or into a new helper, because a copy could drift from what the app actually runs. The unchecked cast is acceptable here, since case 4 is the snapshot-returning body.

The test inserts three tasks through `BatchTaskDao.runBatchItems` with empty item lists: "a" RUNNING at 10, "b" SUCCEEDED at 20 and "c" QUEUED at 30. It then reads with two placeholders bound to RUNNING and QUEUED. The result must be exactly c then a, which proves that SUCCEEDED is filtered out and that the order is by createdAt descending rather than by insertion. After `deleteTasks` with only "c", the same query must return just "a". That catches deletes that hit too many rows or none. The reads go through `RoomTransactions.perform(db, true, false)`, which is probably the read-only mode. Each test still closes its database at the end.